The paint and game-loop code in GameScreen has accumulated clutter: local variables that are never read, an always-true conditional wrapped around the per-frame update, needlessly qualified calls, and a hard-coded event string in the media player listener. It should be tidied so the loop reads plainly and is easier to maintain, with no change in behaviour on device.

In the paint path, logW and logH are copied from GameEngine.screenWidth and screenHeight but never read again. In the tick loop, tpf and _tt are declared and never used, and update() sits inside an if (1 != 0) block that always runs. I can drop all four locals and call update() directly. The frame counting, the wrap of frameTimes with a mask and the running tickSum stay as they are. setFullScreenMode(true) is called as GameScreen.this.setFullScreenMode in two places. Even if one of them sits inside an inner class, plain Runnable code has no setFullScreenMode of its own, so the unqualified call resolves to the same GameCanvas method.

In playerUpdate, the check event.equals("deviceUnavailable") should use the DEVICE_UNAVAILABLE constant. That constant is probably inherited from the MMAPI PlayerListener interface this class implements, and I still need to confirm it resolves without an import. Its value should equal the literal, so the onHideEvent handling runs exactly as before. Nothing else needs to change. Since this is a pure cleanup, a test only has to show that frames still update and count, that full-screen mode still switches on at start and after a load, and that a device-unavailable event still triggers the hide path.